Ad request URLs break when the app name or the device model contains spaces or other special characters, for example a model name with a space. The query string becomes malformed, so the ad server may get truncated values or reject the request. These values should reach the server intact.

Right now the ad URL builder in AppUtils pastes AppConfig.getAppName(context) and Build.MODEL straight into the query string after "&appname=" and "&model=". Model strings often contain spaces, and app names can contain spaces, ampersands or non-ASCII characters. Any of these either breaks the URL or splits a parameter. The fix is to wrap just those two values in Uri.encode, which percent-encodes everything outside the unreserved set. I am not switching the whole method to Uri.Builder. apiUrl arrives already carrying its own query, so building with a builder would mean restructuring the whole method.

The other values are different. The advertising ID, the ANDROID_ID and the package name are probably already URL-safe, so I leave them untouched. The login screen has the same flaw with username and password, so those need encoding too. A test should check that a model containing a space produces "%20" and that an app name containing "&" does not add an extra parameter.